The deposit screens and their view model guard nulls through a helper class with an unclear name, `l_2`, whose single-letter methods (`e`, `d`, `t`, `c`) say nothing about what they check. Readers have to look the helper up to tell a parameter check from a check on a returned value or on a property that was never set. We want these screens to use the standard Kotlin runtime null-check helpers instead, so each call says what it guards. Behaviour, exception kinds and the message strings should stay as they are.

In this fragment every null guard goes through `l_2`. The entry of `onCreateView`, `onViewCreated`, `handleBackKey`, `onDoneClicked` and `newInstance` calls `l_2.e` with the parameter and its name. After the view-model lookup in `onCreate` and the toolbar lookup in `onViewCreated`, it calls `l_2.d` with the value and a source-like description string. Before each `throw null` for `depositResult`, `account` and `mainVM`, it calls `l_2.t` with the field name. Nothing here is broken. The problem is that the names hide the intent, and the same pattern repeats in the card deposit fragment, the deposit view model and the help fragment.

How each call is used tells me what it does. `e` sits on incoming parameters, so it maps to `Intrinsics.checkNotNullParameter`. `d` sits on values returned from calls, so it maps to `checkNotNullExpressionValue`. `t` comes right before a forced throw on an unset field, so it maps to `throwUninitializedPropertyAccessException`. In the view model, `c` is applied to `amount`, and a comment says a null amount throws before any request goes out, so it maps to the plain `checkNotNull`. I'm swapping like for like and keeping every argument and string the same, including the long description strings in the view model.

I could use `Objects.requireNonNull` or hand-written if/throw blocks instead. Both would change the exception types and messages that any existing crash reporting or tests might rely on. I could also keep `l_2` and just give it a readable name, but that leaves a private copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the Kotlin-style exceptions. I still need to confirm that the Kotlin standard library version on the classpath has these exact method names. I also need to check that what `l_2` throws for each call matches what `Intrinsics` throws, so that this stays a pure rename.

A few details need care. The `throw null;` after each uninitialized-property call has to stay, because the Java compiler cannot tell that the helper never returns. Only the `l_2` import is replaced. The other imports, such as `j.a0`, `g_2` and `w`, keep their uses and remain. In `onViewCreated`, `toolbarView` is null when `getView()` returns null, and the expression check will throw there just as before. I'm not changing that path.

The other files that use `l_2` need the same treatment, using the same mapping. Once they are all converted, I should search the project for any remaining references before deciding whether the helper class can be removed. That check probably belongs in a separate step.

Tests should pin down the behaviour that has to survive the swap:
- `newInstance` with a null `depositResult` or `bankAccount` throws and names that argument.
- `onDoneClicked` navigates to `Destination.HOME`.
- `handleBackKey` acts only when the key code is 4 and the action is 1, and returns true in that case.
- Calling `navigateHome` before `mainVM` is set raises an uninitialized-property exception naming `mainVM`.
- In the view model, submitting with a null amount throws before any payment service call is made.